DeviceControlsTest and RoomsTest each carry their own private copy of the same view-tree search and the same "click the row that shows this text" routine. The copies are identical and must be kept in step by hand. I want one shared version in the common test support class that any Robolectric test can use. That way new screen tests stop pasting the code a third time.

Both test classes have a private recursive `find(View, Predicate<View>)`. It checks the view itself first, then walks the children of any ViewGroup depth first. Each class also has a `click(Activity, String)`. It finds the first TextView whose text equals the string, climbs parents until one has click listeners, performs the click and then calls `TestSupport.idle()`. RoomsTest also uses `find` with an always-false predicate, so it visits every view and collects the visible text. Moving both into TestSupport as public static helpers keeps that behaviour: the search still visits the root before its children and stops on the first match.

One thing differs. The old copies used JUnit's `assertNotNull(shown, v)`. TestSupport doesn't import JUnit asserts, so I throw an AssertionError naming the missing text, and a test still fails on a clear message. The upward climb still assumes some ancestor has a listener; with none, the cast eventually fails on a non-View parent. That is unchanged. The callers switch to `TestSupport.click`/`TestSupport.find` and drop their now-unused ViewGroup and Predicate imports. Whether `assertNotNull` and TextView are still used elsewhere in those classes needs a look. The existing tests that open rooms, devices and edit screens already exercise the helpers.